The start screen and the other activities look up their layouts, views, strings, menus and images through a separate `res` package with classes such as Ids, Layouts, Strings, Menus and Images. They should use the app's own generated Android resource class instead. With a separate lookup layer, the numbers can drift from what the resource compiler actually assigns. A renamed or deleted resource then fails at run time, not at build time. The wanted outcome is that every resource reference resolves directly against the app's real resources. The start screen's banner, interstitial, exit dialog, buttons and options menu should keep working as they do today.

StartActivity reads all of its resources through the `res` classes. It uses Layouts.activity_start and Layouts.exit_dialog for content. It uses Ids for views like ad_container, main_layout, blend_button, saved_button, more_apps_button, the exit dialog parts and the menu items. Strings provides the banner and interstitial ad unit ids, Menus.menu_start provides the options menu, and Images.placeholder is used for the Glide placeholders in the exit dialog. Every lookup depends on those classes holding the same integers that the resource compiler puts into the package's generated resource class. Nothing in the build guarantees that, so a mismatch would not show up until a view or string lookup fails at run time.

The fix is to import the generated resource class for the app's package, com.solvolor.multiplephotoblender.R. Each reference then maps to its typed inner class: Ids to R.id, Layouts to R.layout, Strings to R.string, Menus to R.menu, and Images.placeholder to R.drawable.placeholder. I could instead regenerate or hand-correct the `res` holders. That would keep a second source of truth that can drift again. Going straight to the generated class makes a missing or renamed resource a compile error. The package name in the import probably needs to match the build's namespace setting, and I want to check that before relying on it.

The logic around these references stays exactly as it is. This covers the sizing arithmetic in onCreate and the exit dialog, the check for at least four entries in Common.moreApps, the shared pulseAnimation, and the menu handling in onCreateOptionsMenu and onOptionsItemSelected. The Glide chain uses single-letter methods, W and k, and the privacy form goes through UserMessagingPlatform.c. Those names are unclear, but I only touch their resource arguments. In onOptionsItemSelected, the comparisons `id == R.id.menu_rate` and `id == R.id.menu_privacy` are plain int comparisons in an if chain, not a switch. That matters, because library-style non-final R ids would not compile as switch cases but work fine here.

Other code has the same dependency. TextActivity uses Colors, Drawables, Ids, Layouts and Menus, so it switches too, with Colors.font_sample becoming R.color.font_sample. SavedActivity uses Ids.saved_list and Layouts.activity_saved. StartActivityTest imports res.Ids for the ad container, the dialog ids and the menu items, and it has to import the app's R as well. Other activities and helpers under util probably reference `res` too and still need a look. Once nothing imports the `res` package, it can be deleted, and any leftover reference will fail the build.

The edge cases are about names, not behavior. Every name used under `res` has to exist as the same resource type in the real resources. For example, the placeholder has to be a drawable, and menu_rate and menu_privacy have to be ids declared in menu_start. If any name differs, the compiler will report it, which is the point of the change. The ad container is still only looked up on the online path, so that ordering stays the same.

The existing Robolectric tests should pin the behavior down with the new ids. When online with consent, the ad container should hold exactly one AdView. It should stay empty when ads may not be requested or when offline. The exit dialog should show the four app names, an icon click should start the matching URL, close should dismiss the dialog, and the exit button should finish the activity. The rate item should be visible, the privacy item hidden, and the rate click should start the store intent. If these pass against the real inflated layouts and menu, the ids line up.